The local push action handler still reaches app state, the deferred-action queue, dependency injection and notification text helpers through an older set of entry points. The rest of the action handlers are moving to a single state accessor and decision-data store. This handler should follow suit so that local pushes and their "tapped" actions land in the same store everything else reads from. It should behave exactly as before: the enabled check, silent mode, foreground suppression and analytics.

Today `execute` returns early when `isLocalPushEnabled()` is false. It injects itself lazily through a generic `inject(this)` and records the push through `getActionRegistry().setLocalPush`. It builds the title and summary with `UiUtil.getTitle`/`getSummary`, queues the "tapped" actions through the registry unless silent, and shows a notification with id 323000002 only when the app is not in the foreground. The neighbouring handlers are switching to `State.getInstance()`, to `getDecisionData()` for deferred actions, and to per-class injection methods. `ExecutorUtil.runDeferredActionHandlers` now reads deferred handlers from decision data. If this handler kept queueing through the old registry, its tapped actions probably would not be picked up.

So I move every `State` call to `getInstance()`, and the local push record and tapped queueing to decision data. I use the same add call that the display interstitial handler and the executor use, rather than inventing another path. Injection moves to the handler-specific component method. For the text, I derive the title by shortening the message, then strip that prefix and trim to get the summary. I still need to check that this matches the old helpers for messages shorter than the cutoff and for messages with leading whitespace after the title.

The ordering must not move. The push is stored before the foreground check, and the JSONException from queueing is still only logged. Tests should pin down these cases:
- With local push disabled, nothing is stored.
- Silent mode stores the push but queues no tapped actions.
- In the foreground, no notification is shown and no event is tracked.
- In the background, the "local_push_notification_sent" event fires.
- The tapped actions show up when the executor reads deferred handlers.